The hand-written protobuf-lite message classes, VideoItem among them, extend GeneratedMessageLite and its Builder as raw types. That gives raw-type warnings, loses type checking on builder and parse methods, and means callers have to cast. Each message and builder should declare its proper generic parameters.

Right now VideoItem extends GeneratedMessageLite with no type arguments, and its nested VideoItemBuilder extends GeneratedMessageLite.Builder the same way. The library's base classes are parameterized by message type and builder type. Using them raw erases those links, so methods inherited from the base probably hand back bare types instead of VideoItem or VideoItemBuilder. Callers then likely need casts, and the compiler reports unchecked operations. The fix is to bind the message to GeneratedMessageLite<VideoItem, VideoItem.VideoItemBuilder> and the builder to GeneratedMessageLite.Builder<VideoItem, VideoItemBuilder>. I could add suppression annotations or casts at call sites instead, but that only hides the problem.

The other message classes share this pattern, so they all get the same treatment. Some of those builders extend a bare Builder, and I'll spell that out as GeneratedMessageLite.Builder too. Overrides inside these classes, and any casts written to work around the raw types, probably still need a look, since the typed signatures may now reject or no longer need them. A test should build a VideoItem through its builder, serialize it, and parse it back. Without any casts, it should check that the types and field values come through intact.